The teacher's homework statistics screen has fallen out of step with the reworked network layer. Error results can now arrive without a message, and the homework detail call returns the statistics response model instead of the old detail bean. The screen's view model should expose that statistics model to the page. Its delete and load failures should still hand callers and the event stream a plain string, empty when the server gives none, so the screen builds and reports errors consistently.

Today `HwStatisticViewModel` holds its loaded detail in a `MutableStateFlow<HomeworkDetailInfoBean?>` and exposes it read-only through `observeDetailState()`. On failure it forwards `result.message` straight into `onFailure` for `deleteHomework` and into `events.emit` for `getHomeworkDetailInfo`. Both of those take a non-null `String`. The shared `NetworkResult.Error` now appears to carry a nullable message, because the sibling view models for homework submission and questionnaires are all being moved to `message ?: ""`. The repository's `getHomeworkDetailInfo(homeworkId, onDeleted)` probably now yields `HomeworkStatisticsData` from the response package. So this class needs the same null fallback in both error paths, and its state type and the `observeDetailState()` return type must change to `HomeworkStatisticsData?`, with the import added. I'd keep the empty-string fallback rather than make the callbacks nullable. That matches the other view models and leaves the screens' signatures as they are.

Anything that collects `observeDetailState()` on the screen side has to switch to the new model's fields, and I still need to check that. The existing comment says StateFlow skips a reload equal to the current value. That only holds as before if `HomeworkStatisticsData` has value equality, probably a data class, which I should confirm. A test should check three things. An error with a null message reaches `onFailure` and `events` as "". A successful load publishes the statistics data. An identical reload does not notify collectors again.